Remote calls are wrapped for error handling in several different ways: safeApiCall, executeApiSync, and a runSafely that takes a prebuilt continuation object. SunscreenDeleter builds a JsonQueryContinuation by hand. Call sites should share one runSafely that takes a suspending block, so every request is written the same way and is easier to read.

SunscreenDeleter builds a JsonQueryContinuation from the handler and the payload and passes that object to handler.runSafely. The other call sites mix safeApiCall, executeApiSync and this object-passing form, so the same idea is spelled three ways. I want runSafely to take a suspending lambda, so the request becomes the body of the lambda: handler.jsonQueryContinuation(payload), called as an extension on the handler. That also drops the explicit handler argument. Keeping the class constructor and only renaming the wrapper would leave two styles in place. The block form matches what most safeApiCall callers already write.

The result handling after the call must not change: only the result string decides success, and every failure is reported with code 1 and the response message. The import moves from the class to the lowercase function. A test should pin down that a successful response and a failed one still map as before, with the same code and message on failure.